The speed gauge's needle jumps to the wrong place for speeds between 128 and 512. A value just above 128 lands far below the 90° mark, so the needle goes backwards across a band boundary. The needle also snaps back when the animation ends. It should move smoothly and stay on the reading.

In NetworkSpeedView the needle angle is worked out band by band. The 64–128 band maps to number/128*90, which reaches 90 at 128. The next two bands, though, scale against their own upper limit from zero: number/256*135 and number/512*180. At 128 the first gives 67, not 90. At 256 the next gives 90, not 135. So the needle is not continuous and drops back at each boundary. The fix is to interpolate inside each band. From 128 to 256 the angle becomes (number−128)/128*45+90. From 256 to 512 it becomes (number−256)/256*45+135. The 128 and 256 boundaries then meet, though the >512 band starts near 184, not 180. A test should check the angle at 128, 256 and 512 and confirm it never goes down as the speed rises.

Separately, the AnimationSet animationAll ends and the view snaps back to its layout rotation. Setting fillAfter on the set keeps the final rotation in place. The next animation starts from currentAngle, so that should stay consistent. I'd still check that currentAngle is updated after each run.